The agent code imports its log4j Logger from a relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, which it should use across the codebase. Separately, SnapshotCallGraphTask.toChars crashes on an empty string and should return an empty array.

Throughout the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. The wanted state is the plain org.apache.log4j.Logger, so each affected file, this one included, needs its import switched. Only the import line should change, since the class name and the way the logger is used stay the same. The full set of files goes beyond what I'm touching here, so I still need to check for any remaining references to the relocated package and confirm that log4j is on the classpath.

While in SnapshotCallGraphTask, I want to fix toChars. It converts a string to a char array and XORs the first char with 0x11 when cs.length < 2. That condition also holds for an empty string, and then cs[0] throws ArrayIndexOutOfBoundsException. Changing the test to cs.length == 1 keeps the single-char behaviour exactly as it is, leaves longer strings untouched as before, and returns an empty array for "". A test should cover three cases: an empty input returns an empty array without throwing, a one-char input still gets flipped, and a longer input comes back unchanged.